The password login screen has fallen out of step with the shared base activity, the dialog builder, the JSON helpers, the pre-login manager and the login view model. Those have all been reworked, so this screen no longer compiles against them. I want it brought back in line with the current APIs without any change in what the user sees. Completing login after phone binding, the error and tip dialogs, the safe-check redirect and the one-tap login toggle must all work exactly as they do now. The sibling login screens are being updated the same way.

Today this activity uses an older style of API throughout. It overrides `viewBinding` as a property and `applyStatusBar` with an `is_M_LightMode` parameter. It reads the view model's LiveData through properties such as `errorMessageLiveData` and `safeCheckLiveData`. It builds dialogs through `DialogBasicStyle.factory.create` with `title`/`content`/`positiveText`, and it parses the safe-check payload with extension calls like `it.parseJson().asJsonObjectOrNull()`. It also reaches `PreLoginManager.instance` and calls `viewModel.setSocialApi(...)`. On a result code of 17 it calls `viewModel.completeUserLogin(userVO)`. The libraries behind all of these have moved on, so each call site now points at something whose name or shape is different.

The cause is a coordinated rework of the shared pieces, not a bug in this screen. The other login activities carry the same pattern. Their status bar overrides and binding getters change, their LiveData is read through getter functions, the dialog uses `setTitle`/`setPositiveButton`, and the post-bind call becomes `saveUserInfoAfterLoginSuccess`. So I follow the same mapping here so the whole module stays consistent.

I could wrap the old names in local helpers or compatibility extensions to keep this file untouched, but that would leave two vocabularies in the module and hide the new nullability. Adapting each call site directly keeps the file readable next to its siblings. The status bar override still ignores its incoming flags and passes `true, true, colorValue`. Only the method and parameter names change.

Nullability is the part that needs real thought. The LiveData values now arrive as nullable. The dialog content therefore takes `it.orEmpty()`, so a null message produces an empty dialog rather than a crash. In the must-bind observer, `it?.must_bind_phone == 1` means a null user yields `isMustBind` false and a null `temp_token` extra. That matches the current intent: only exactly 1 forces binding. `userVO` is stored from that same observer and can still be null when a result of 17 arrives, and it is passed through as is. Whether `saveUserInfoAfterLoginSuccess` accepts null is probably by design, since JAuthLoginActivity passes its `pendingUser` the same way, but I still need to check it. The JSON helpers become top-level functions applied in the same order, so a missing or empty phone still ends in the "号码为空" toast with nothing launched.

Beyond this file, QQAuthOnePixelActivity, JAuthLoginActivity and PhoneQuickLoginActivity need the matching updates. That includes the import switch from `JsonUtils` to the individual helpers. `PreLoginManager` is now used directly as an object, and `initVerify` still drives the one-tap entry's visibility. The agreement dialog's negative button keeps no callback, so I should confirm the builder still allows that overload.

For verification, the module has to compile first. Beyond that, a test should pin down four things. A result of 17 hands the stored user to the view model's save step. The error dialog's "查看详情" navigates and finishes, while "取消" goes through `finishWithRedirect`. Both dialogs stay non-cancelable and replace any earlier instance rather than stacking. A safe-check payload without a phone shows the toast instead of launching the next screen.